The user-centre job test covers changing the nickname, saving a contact person, a mistyped password and logging out. It does not cover changing the avatar, which is one of the things a user does on that screen. We want the test to walk the whole avatar path the way a user would. That means picking a picture from the gallery and passing it through the crop screen. It then has to check that the stored avatar ends up naming a picture the shop server really serves as a JPEG. This way a broken upload or a wrong image URL shows up as a failing job test.

Today the user-centre test goes from the nickname to the contact person to the password-mismatch toast ("两次输入的密码不一样！"), then logs out through the confirm dialog. The avatar button, txt_update_avatar, is never pressed. So nothing exercises the popup's gallery choice, the result handling, the crop step or the upload. I want to add the avatar between the password check and the logout. The logout stays last.

The flow runs through two started activities, the gallery picker and then the crop screen. I don't have a real gallery under Robolectric. I drive it with shadowOf(centre).getNextStartedActivity() and receiveResult. The first result returns RESULT_OK with a content:// image Uri. The second returns a small Bitmap in the "data" extra, which is probably what the crop step hands back. Before pressing anything I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the activity, so the picker is not held up by a permission request. I could call the upload code or the activity's onActivityResult directly. I'd rather not, because the point is that the real click path and request codes line up. I still need to check which popup id is the gallery choice. I'm assuming select_phone_tv, and the handler for it should be confirmed.

The upload is asynchronous. I read the avatar through the existing user("avatar") helper before clicking. Then I wait with StandIns.await until the value differs. A plain equality check right after the result would race the network call. The stored value seems to come back JSON-quoted, so I strip the quotes before using it as a URL.

Seeing the avatar field change isn't enough. A server that returns a bad path would still pass that. So I fetch the URL with a plain OkHttpClient and assert the Content-Type header is image/jpeg. That pins down that the name points at a real picture on the server. This relies on the stub ShopServer storing uploaded avatars and serving them with that type, which still needs a look. The new imports are Manifest, Activity, Intent, Bitmap, Uri and the okhttp3 classes. I'll also widen the class comment to list the avatar.